Two map display faults need fixing. With map rotation off, the compass arc around the position marker points the wrong way instead of towards the current heading. When a zoom animation scales around a point other than the view centre, such as a double-tapped spot, the map jumps at the end, so that point does not stay where the user sees it.

For the compass arc, the code uses 270 − mAzimuthDeg only when mRotateMapEnabled is set, and uses mAzimuthDeg unchanged otherwise. mAzimuthDeg holds the negated heading, and the canvas counts angles clockwise from east. That puts the heading at 270 − mAzimuthDeg in both modes. On a rotated map the canvas is turned by mAzimuthDeg, which carries that direction to the top on its own. So the branch goes away and one formula serves both cases. A test should check that, on a north-up map, the arc's centre points along the reported heading.

For zooming, the animation scales around getCenterX/getCenterY, but the step ending in mMapStatus.zoomToLevel only changes the level, so the view stays centred on the old point. After setting the level I move the camera by the offset from the scaling point to the view centre, multiplied by 2^(new level − mZoomFrom) − 1. I use getZoomLevel() rather than the requested level, because zoomToLevel may clamp to limits; the shift should match the level actually reached. When zooming out the factor is negative, and when the scaling point is the view centre nothing moves. A test should double-tap off-centre and check that the tapped geo point stays under the finger.